The WeChat share callback dispatch in WeiXinShareUtils decides success, cancel or failure by comparing the response type against the bare numbers 0 and -2. Readers can't tell what those mean, and the checks could drift from the SDK's definitions. The comparisons should be expressed in terms of the SDK's own error codes, with no change in behaviour.

Right now the loop over WxCallBackSet calls onWxShareSuccess when type equals 0, onWxShareCancel when it equals -2, and onWxShareFailed for everything else. Those literals are the WeChat SDK's response error codes, but nothing in the code says so. A maintainer has to know the SDK's values to confirm the mapping is correct. The SDK already defines these codes in BaseResp.ErrCode, so I'll import BaseResp and compare against ERR_OK and ERR_USER_CANCEL. That ties the meaning to the library instead of a remembered number. Leaving the literals with a comment would also document them, but a comment can go stale, while the constant stays in step with the SDK.

This should change only readability. The constants should hold the same values, 0 and -2, and I'll check that against the SDK version in use. The else branch still routes every other code, including auth-denied and unsupported, to onWxShareFailed. The empty-set guard and the iteration stay as they are. A test should feed the success code, the user-cancel code, and some other code such as ERR_AUTH_DENIED, and confirm each reaches the matching callback.